Several view-model fetch methods carry an unclear "_2" suffix, for example getBrandAuth_2, getShopInfo_2 and getAccountInfo_2. Every screen has to call them by these odd names. Give them plain names so call sites read naturally, keeping the loading behaviour the same everywhere.

In this fragment, getBrandAuth_2 is called in three places: in the UPDATE_SHOP LiveEventBus observer, in the initial load after initView and observerData, and in refreshPage. In refreshPage it runs before notifyDataSetChanged and the carousel request. The same suffix shows up on other view-model methods called from many screens, including getShopByCurrentId_2, getLaborByFID_2 and getOperatorBenefit_2. What the suffix means is unclear, and it makes every call site look like it picks one variant out of several.

I am renaming the methods themselves, for example getBrandAuth_2 to getBrandAuth in HomeActivityViewModel, and updating every caller. I am not adding unsuffixed wrappers, because two names for one call would keep the confusion going. Before renaming, I need to check that no method with the plain name already exists in those view models, since that would clash or silently change which overload is called.

Call order has to stay exactly as it is. That includes FacilitatorOpenShopActivity requesting before its observers attach. It also includes the labor request that sets clMarketRoot visibility, which other observers read.

A build that compiles is the main check. After that, a test should confirm that refreshing and UPDATE_SHOP still trigger the brand-auth fetch.